MenuLayout is hard to maintain today. It reads its XML attributes from hand-kept int arrays in app.dashboard.StyleableAttributes, indexed by bare positions such as 0 and 1. Its per-row bookkeeping uses raw, untyped lists that need casts and boxing everywhere, and a local variable shadows the field of the same name. Names like scrollY and idx mislead readers. I want the layout to read its attributes through the standard generated styleable resources, with type-safe row lists and clearer names. Layout, gravity and column behaviour must stay exactly as they are, so existing menus render the same.

Right now the constructor calls obtainStyledAttributes with StyleableAttributes.menuLayoutAttrs. It reads gravity at index 0 and the column count at index 1. GravityLayoutParams reads child gravity at index 0 of menuLayoutParamsAttrs. Those indices only work if the hand-written arrays keep their order, and nothing ties the arrays to declared attributes. The clean way is a declare-styleable for MenuLayout with android:gravity and a columns attribute, plus one for MenuLayout_Layout with android:layout_gravity. Then R.styleable constants replace the magic indices. The aapt-generated index constants make the ordering a non-issue. That resource declaration lives in another file, so I need to add it and check the attribute formats. columns needs an integer format, and it probably needs to be namespaced in layouts that use it. Once that exists, StyleableAttributes may have no remaining users. I still need to check before deleting it.

The defaults must survive unchanged. Child gravity is -1 when absent. The column count is clamped with Math.max(1, …) so onMeasure never divides by less than 1. Container gravity is applied only when the read value is positive, so 0 or missing keeps START|TOP. I keep the column read before the try block, as it is now. I'm only swapping the index argument.

The second issue is the raw List fields lineChildren, lineHeights and lineStartX. They force Integer.valueOf on insert and casts with intValue on read. The layout method also declares a local List named lineChildren that shadows the field, so this.lineChildren and lineChildren mean different things a few lines apart. I could leave the raw types and just rename the local. But generics remove every cast, and they let the compiler catch a wrong element type. So I type the fields as List<List<View>> and List<Integer>, rely on autoboxing, and rename the local to line. The row-building logic doesn't change. A child wider than the remaining space still closes the current row, which may be empty. The final row is still committed even with no visible children. lineStartX still adds (parentWidth - usedWidth) * horizontalAlignmentFactor to the left padding, where only CENTER_HORIZONTAL gives 0.5.

A few names are misleading. scrollY is not a scroll at all. It is the vertical gravity offset computed from free space, so I call it gravityOffsetY. idx holds a gravity value, so it becomes gravityAttr. In onMeasure, childSize and size are really the width and height measure specs, so they become childWidthSpec and childHeightSpec. The "0 +" in the usedHeight initialiser is noise. The comments that describe indices or the shadowing go away, since the code no longer has them.

Autoboxing has one edge case. lineHeights.get(i) unboxes into an int, and it would throw on a null. Only ints are ever added, so that can't happen. Integer identity never matters here because values are only read back as ints. The lists are still cleared and rebuilt on each pass, so the size of lineChildren still matches the other two.

A test should inflate a MenuLayout from XML with gravity center_horizontal|bottom, a column count such as 2, and one child with layout_gravity. It should then assert the parsed gravity, childColumns and child LayoutParams gravity. It should also check that columns of 0 or a negative value measures children at the full width. For layout, it should check child positions against known widths. For example, a row using 240 of 300 centred starts at paddingLeft + 30. It should also check that bottom gravity shifts rows by the full free space and center_vertical by half.